In the service management edit list, tapping a row's swipe-revealed edit button, or confirming delete from its popup, sometimes acts on the wrong service once items have been added or removed. The update or delete action should always apply to the row the user actually tapped.

In onBindViewHolder, the click listeners for right_edit and for the delete confirmation each pass the bind-time position into mOnItemClickListener.onRightItemClick, together with Constant.UPDATE or Constant.DEL. The listeners are anonymous classes created during binding, so they hold on to that value. If the data set changes and the holder is not rebound (after notifyItemRemoved or notifyItemInserted, for example), the stored position is stale and the callback targets the wrong entry. The delete case is worse, because the popup's onItemClick fires later still, after the user picks an option.

I will ask holder.getAdapterPosition() at click time instead. That keeps the listener setup and the swipe-close calls as they are. Rebinding the whole list on every change would also work, but it is heavier and easy to forget. getAdapterPosition() can return NO_POSITION during a layout pass or after removal, so the receiving side probably needs a look for a -1 guard. A test should delete one row, then edit or delete a later one, and check that the intended item is hit.